The generated HCI transformers, such as the V1_21 one for HCISubscrStatistics, cast the result of every nested conversion back to the expected type. This covers single fields, each element of the journey-filter, monitor-flag and station-pair lists, and the value returned by the customization hook. The casts make the code noisy, and a type mismatch only shows up at runtime. The transformer lookup and the customization hook should return values of the expected type directly, so these casts can go. Converted output, null handling and list behaviour must stay exactly as they are.

Today this transformer converts each nested value through `getTransformerFor(runtimeClass, version, extension).transform(...)`. It then casts the result to the field's type before handing it to the target. That applies to `setHysteresis` with `HCISubscrHysteresisCon` and `setServiceDays` with `HCISubscrDays`. It also applies to every element of `jnyFltrL`, `monitorFlags` and `stPairL`, in both the `getItem` branch and the fallback branch that reads `getJnyFltrLItem`, `getMonitorFlagsItem` or `getStPairLItem`. At the end, the `callCustomization` result is cast back to `de.bravito.hafas.hci.types.HCISubscrStatistics` before the required-field check. The casts are only needed because the lookup and the hook do not carry the result type through. `transform` probably comes back as a raw or wildcard type.

I want the type inferred at the call site instead. The base transformer's lookup should be generic in the result type, and so should `callCustomization`. The assignment or setter parameter then fixes the type, and every cast disappears. The other options the code suggests are weaker. Keeping the casts leaves the noise. Adding a typed helper per field multiplies code across every version transformer. A single generic signature in the base class changes each call site in the same way. The `HCISubscrIntvl` transformers for several versions get the same treatment for `setArrLoc`, `setDepLoc`, `setHysteresis` and their list elements.

Behaviour should not change. With erasure, the compiler still inserts the check at the assignment, so a transformer registered for the wrong class would still fail at runtime, just without the explicit cast in the source. The transformer choice depends on the runtime class passed to the lookup, and that stays unchanged. I should state plainly that the generic result is unchecked inside the base class rather than claim full type safety. That point still needs a look once the base signatures are final.

On edge cases, a null result from a nested transformer stays null. Casting null never threw, so removing the cast changes nothing. `setHysteresis` still receives null, and the list loops still skip null items through the existing `item != null` check. A set source list still produces a new list even if every element drops out. The customization hook may still return null, and `checkRequiredFields` still runs only on a non-null target. The list element types are imported unqualified from the target package, while the source iteration uses fully qualified `de.bravito.hafas.hci.types` names. Inference must resolve to the target types, which the assignment guarantees.

Beyond this file, the base class's `getTransformerFor` and `callCustomization` signatures have to change. So does every generated transformer that casts their results, which probably means the code generator's template as well. Otherwise the next regeneration brings the casts back. Any hand-written transformers or customizations that override `callCustomization` need checking against the new signature.

For tests, the main guard is that the whole transformer set compiles without casts. On top of that, I would convert an `HCISubscrStatistics` that has hysteresis and service days set. It should have each list populated once through `item` and once through the fallback accessor, and each should land in `getItem` on the target. A nested transformer returning null should leave the field null and drop the list element. A customization returning null should skip the required-field check, and one returning a replacement should have that replacement validated.